The one-time special-offer subscription screen is still wired to the old main activity and the old billing layer. It casts its host to `MainYoga` and uses that activity's billing manager, callback interfaces, click helpers and app-state flags. The rest of the upgrade screens have moved to `MainYoga_new` and its billing processor. As a result, this offer cannot load prices, subscribe or restore when it runs under the current activity.

It should behave like its sibling offer screens. It also needs to close properly when "Not now" is tapped while it is shown inside a screen container rather than as a dialog.

Today the offer fragment casts `getActivity()` to `MainYoga` in three places: it reads the billing manager there, it registers itself as `premiumListener` before buying, and it lists owned in-app products and subscriptions for restore. Prices come from `querySkuDetails` on the special-monthly product, which chains to the plain monthly one, and the result is read through `ProductInfo.price`.

The class implements `RestoreCallback`, `PremiumListener` and `BillingListener`. It uses `ClickListener`, `ClickUtils.trackClick` and `LoadingDialog`, and it reads and writes flags on `AppState`. Its `dismissDialog` only does anything when `dialog` is non-null.

The cause is simply that this file was left behind. `UltimateSubscribe`, `UpgradeAdvance` and `SubscriptionWorkout_new` already go through `MainYoga_new`. They use its `bp` field, `premiumPurchase`, `MainYoga_new.readyToPurchase`, the `RestorePurchase` and `PremiumPurchase` callbacks, `SkuDetail.priceText`, `RestoreDialog`, `OnSingleClickListener`, `ViewUtils` and `Constants`. Under that activity, the cast to `MainYoga` would fail at runtime.

I could keep the old types and add an adapter between them and the new activity. That would leave two parallel vocabularies for the same billing flow, so I'd rather port this screen onto exactly the APIs its siblings use. The mapping is mostly mechanical:
- `getProductDetails` replaces `querySkuDetails`.
- `listOwnedProducts` and `listOwnedSubscriptions` replace the old getters.
- `processFinishRestore` replaces `onRestoreResult`, and `isPurchased` replaces `onPurchaseStatus`.
- `setDialog` and `DestroyDialog` replace `show` and `dismiss`.
- `Constants.isPremium` and `Constants.isSubscription` replace the `AppState` flags, and `Constants.sendEventAmplitude` replaces `AppState.logEvent`.

The buy button should call `bp.subscribe` for the special-monthly product, since it is a subscription. `BillingListener` has no counterpart in the new set, so I drop it from the implements list. Any leftover methods from it in the parts of the file I'm not touching still need a look so they don't carry stale `@Override`s.

The one behavioural addition is in `dismissDialog`. When the fragment is placed in a container instead of being shown as a dialog, `dialog` is null and "Not now" currently does nothing. In that case I pop the parent fragment manager's back stack. I guard this with `isAdded()` so that a late callback, such as `isPurchased` arriving after the fragment is detached, doesn't touch a fragment manager it no longer has.

The restore path keeps its shape. It shows the progress dialog and then calls the callback synchronously, just like `UpgradeAdvance` does. The old `AppState.offerPending = false` has no equivalent in `Constants`, so I stop writing it. I still need to check whether anything else read that flag to decide when to show the offer again.

Other things outside this file need checking too:
- `MainYoga_new` must expose `bp`, `premiumPurchase` and `readyToPurchase`.
- The product ids "com.ralvodor.yoga.specialmonthly" and "com.ralvodor.yoga.month" should stay unchanged.
- Whatever code presents this offer should be checked to confirm whether it uses `show()` or a fragment transaction, because that decides which `dismissDialog` branch runs.

A test should pin down three things:
- Hosted in `MainYoga_new`, the offer fills both price fields from `priceText` with the month suffix.
- "Not now" both dismisses the dialog form and pops the back stack when the fragment is embedded.
- A restore with no owned items shows the "no valid subscriptions" message and leaves the `Constants` flags untouched. A restore with owned items sets both flags and closes the screen.